On the collect-location screen, the tab fragments do not stay consistent with what happens elsewhere. A location added with no data can still push a checked-state update to every tab, and a collect toggle made on the details page (source 6) is not handled as its own case. The fragments should reflect both correctly, so the checkmarks and collect state the user sees match reality.

Today `dispatchLocationAdded` takes a nullable `CollectLocationReq` and hands it, possibly null, to each `CollectLocationFragment` through `updateCheckedState`. I want the fragment API to take a non-null location. With no location there is nothing to mark, so the loop should simply stop. Using `location ?: return` inside the loop bails out of the whole function on the first `CollectLocationFragment`, so no fragment is touched. That is the behaviour I want, and it is cheaper than null-checking inside every fragment. An explicit early return before the loop would do the same. The inline form keeps the method compact.

In the collect-event handler, when `event.source == 6` the activity currently calls `onCollectResult(event.isCollect)`. That name reads like the fragment's own collect response. I want a dedicated `onDetailsCollectChanged` so the fragment can treat a change from the details page differently from its own request results. `CollectLocationFragment` needs that new method and a non-null `updateCheckedState` signature, so it has to change alongside this. Whether other callers of `onCollectResult` still rely on it needs a look. A test should check that a null location updates no fragment, and that a source-6 event reaches every collect fragment through the new path.